Publishing a business service under a name that is already published for the same business should replace the existing service, not add a second one alongside it. Otherwise the registry fills with duplicate services every time a service is republished. We need a test that ensures republishing leaves exactly one service.

The only change is a test in WSUDDIRegistryTest. It pins down what WSUDDIPublish.publishBussinessService should do when the same service name is published twice for one business entity. The flow follows the existing tests. I build a WSUDDIRegistry with user info and wrap it in a WSUDDIPublish. Then I publish a tModel from the endpoint's WSDL URL, publish a business entity, and publish a service named "Repeat" twice. The two calls differ only in their descriptions, "first" and "second". The access point is the WSDL URL with everything from '?' onward cut off.

The assertion is that findBusinessByName returns a business whose getBusinessServices().size() is 1. I use a differing description so the second call is a real republish and not an identical one. The test ends by deleting the business entity, asserting that the delete succeeds, and deleting the tModel. That cleanup keeps the shared local registry clean for the other tests. Whether the publish code itself needs adjusting to replace by name still needs a look. This test is what will show it.